The pay-by-NFC tile builds its card list through an unreadable chain of one-letter box-store calls, such as l, r, h, b and B. These are hard to read and check. The list should come from the same virtual-card query, written in the readable ObjectBox query API that other tile and tag code is moving to. The spinner contents and the empty-state check must stay the same.

Today PayNfcTile gets its cards by calling App.getBoxStore().l(NfcTag.class).r().h(NfcTagEntityInfo.type, "virtual_card", CASE_INSENSITIVE).b().B(). Going by the parallel calls elsewhere, that reads as: box for NfcTag, start a query, match type equal to "virtual_card" ignoring case, build, find all. The result feeds both the spinner and whether the empty-state message appears, so the rewrite must keep the same filter and return the full list. I'm replacing the call with boxFor(NfcTag.class).query().equal(NfcTagEntityInfo.typeProperty, ...).build().find(). I'm not switching to a single-result lookup such as findFirst, because the spinner needs every match.

The property reference changes from type to typeProperty, matching the aliasProperty and nameProperty naming used in AddTagDialog. I still need to look at NfcTagEntityInfo to confirm that typeProperty exists and is the type field. PayQrTile gets the same conversion, with its or() between transport_card and virtual_card. The new default-tiles code probably queries those cards the same way too. A test should check that virtual cards match in any letter case, that other types are left out, and that the empty message shows when there are none.